The MCP server's default settings no longer fit what the server actually offers. The server should start disabled until the user turns it on. The old broad toggles should give way to separate defaults for each tool: browser history, tab content extraction and URL navigation, with each tool on by default.

Right now the default Settings wraps an McpServerConfig with port 8080 and four broad flags, all set to true: enableExtensionEndpoints, enableBrowserActionsTool, enableUserExportedTools and continueOnSessionTermination. There is no explicit enabled flag in these defaults. The config class itself is changing elsewhere to a master enabled switch plus per-tool flags, so the defaults have to be rewritten to match. I set enabled to false so a fresh install doesn't open a server on its own. I keep port 8080. The three tool flags are getBrowserHistoryToolEnabled, extractTabContentToolEnabled and navigateToUrlToolEnabled, and each defaults to true, so turning the server on exposes all three.

In the serializer's readFrom I'm swapping the reified decodeFromString<Settings> call for one that passes Settings.serializer() explicitly. That keeps the decode tied directly to the generated serializer. The SerializationException to CorruptionException mapping stays the same. Stored files that still have the old field names probably need a look: whether they decode depends on how PumaJson handles unknown keys and defaults. Tests should pin the new default values and check that a malformed file still surfaces as CorruptionException.